ShapeLayer still reads its shared application state from the old AppContext holder, while the rest of the code base is moving to app.core.AppSettings. This class needs to move over too, so that there is one place holding that state. While some classes read one holder and others read the other, a value such as the selected attribute, rendering quality or export list can differ between them. The shape layer must behave exactly as before: the same menus, labels, legend window, 2D and 3D drawing, profile and fault creation, and XML export.

ShapeLayer uses AppContext statics all through its code. The legend frame takes its title and icon from getProductName and logoImage. Every popup item label goes through translate, and isStandard and useTrialKey decide whether the fault-creation item is added. paint2D checks quality2D to turn on antialiasing, and uses selectedAttribute when resolving names through the project. strictLicense gates the texture-fill branches. The OpenGL paths check confirmExit before switching the shader program. The profile, fault and box-element code works through hardwareKey, and so do the view refreshes. writeXml appends to exportedPaths and checks useUrlEncoding. selectElevationReference reads restrictedObjects, and the table frame is positioned relative to mainFrame.

The trouble is not in any one of these reads. It is that the same globals are now reached through app.core.AppSettings elsewhere. MainFrame already imports that class. HorizontalSliceLayer and VoronoiViewObject are being moved to it in the same pass. If ShapeLayer keeps pointing at AppContext, it depends on a holder that the others no longer update, and AppContext can never be retired.

I have three options. I could leave AppContext in place as a thin layer that forwards to AppSettings. I could pass a settings object into ShapeLayer. Or I could retarget the import and every reference. A forwarding layer keeps two names for one thing alive. Injecting a settings object would mean changing the constructors and every caller, which is far larger than this consolidation. So I change the import to app.core.AppSettings and rename each qualified use, leaving the member names exactly as they are. The conditions, call order and arguments then stay the same. For example, the faults item is still added only when isStandard is false and useTrialKey is true, and writeXml still records the shp path, the dbf and shx siblings, and the color map path when one exists. Odd member names, such as confirmExit guarding the shader switch, I leave alone; questioning them is separate work.

This only compiles if AppSettings has every member ShapeLayer touches, as a static with the same type. I still need to check that. hardwareKey has to provide addObject, showObject, getViewBounds, getProfileView, getViewManager, iconImage, setBusy, addLayer, refreshViews and repaintViews. exportedPaths has to accept add, and restrictedObjects has to assign to a raw Vector. translate has to return a String that JMenuItem and JFrame accept. The ContourSettingsDialog import stays, because it takes hardwareKey as its first argument and that argument now comes from AppSettings. I also need to search for any remaining AppContext references in ShapeLayer, including string concatenations and comments, so that none slip through. The other files being migrated alongside this one need the same check.

There is also a question of state sharing. If some code still writes fields on AppContext during startup, ShapeLayer would now read unset values from AppSettings. Before relying on the change, I need to confirm that the startup code fills in AppSettings. I should probably also make sure that nothing leaves AppContext and AppSettings as two separately filled copies for the length of the migration.

A compile of the module is the first check. Beyond that, a test should pin down behaviour that depends on these globals. writeXml should add the expected three shape paths, plus the color map path when present, to the exported list. The URL-encoded or plain fragment should follow the useUrlEncoding flag. The popup should contain the fault item only under the same flag combination as before. Menu and legend titles should come out of translate unchanged. A manual pass over 2D drawing, 3D rendering and profile creation would confirm that hardwareKey still reaches a live view.